The coupon photo-saving thread, like several other fragment helpers, reaches its host fragment through short, meaningless accessors such as j(), i() and a(int). From these calls nobody can tell which one returns the activity, which returns the context and which resolves a string resource. That makes the save-photo flow hard to read and risky to change. The fragment helpers should use the standard Fragment accessors, so the code says plainly what it reaches for. Saving behaviour must stay exactly as it is.

SavePhotoTask builds a ProgressDialog from fragment.j(). It sets the dialog message with fragment.a(R.string.wait_a_sec). In run() it posts its show-progress, success and failure runnables through fragment.j().runOnUiThread and casts fragment.j().getApplication() to MyApplication. It also inserts the bitmap into the media store through fragment.i().getContentResolver(). From how they are used, j() appears to return the host activity, i() a context and a(int) a resource string, but those names say nothing. I want the code to state its intent, so I'll switch to getActivity(), getContext() and getString(int) on CouponDetailFragment.

I keep each call in place and swap only the fragment accessor it goes through, instead of caching the activity in a field or reworking the thread. That keeps the change mechanical and lowers the chance of changing behaviour. Those accessors should return the same objects as before, and it's worth checking that each old accessor really matches its new name before I commit to the mapping. One edge case is that getActivity() and getContext() can return null once the fragment is detached, while the thread is still running. The new names make that easier to see, but this change doesn't address it.

The same renaming is needed in the sibling helpers: PhotoSaveThread, ImageLongClickListener, RedeemResultListener, and inside CouponDetailFragment itself, where h() becomes getArguments(). Other helpers may still need a look. A test should check that saving still shows the progress dialog with the "wait a sec" text, writes the file, inserts it into the media store, and then shows the success or failure message.